The Params object no longer compiles against the current shapes of the APIs it uses. DeviceInfo2 now exposes device and app facts as properties, with app data under AppInfo2. Astrolabe exposes area, region and channel through getter functions. Params still uses the older call forms, so building the AstrolabeConfig and resolving the app version name both fail. Params needs to read these values through the current APIs, and the config it produces and the version fallback must stay exactly as they are today.

Params does two relevant things. It resolves the app version name by preferring a non-empty params.appVersion and otherwise falling back to the host app's version. It also builds an AstrolabeConfig from Astrolabe state (internal area, region, channel, account, user device and user IDs) and from DeviceInfo2 (brand, ABI, device ID, summary, name, root status, package name, ROM, OS and SDK versions). The fallback calls DeviceInfo2.AppInfo.getVersionName() and the config uses getter-style calls on DeviceInfo2. On Astrolabe it reads internalArea, region and channel as properties. None of this matches the current declarations.

The fix follows the forms that sibling call sites are already moving to. MonitorEntity and AccTrackManager read DeviceInfo2.deviceId, brand and deviceSummary, and AppInfo2.packageName and versionName, as properties. AppInfo calls Astrolabe.getChannel(), getRegion() and getInternalArea(), and ReportEventDispatch calls getInternalArea(), yet AppInfo reads userDeviceId, userId and accountId as properties. So I keep those three ID setters in Params as they are and change only area, region and channel. For DeviceInfo2 I switch everything to properties, including isRooted and the AppInfo2 package and version name. I don't add adapters or keep both call styles, because that would hide which form is correct.

This is a pure access-style change. The system version string keeps its "Android " plus osVersion plus ",level " plus sdkVersion format, and the version fallback keeps its length > 0 check. A test should build the AstrolabeConfig and assert that each field matches the underlying DeviceInfo2 and Astrolabe value. It should also check both branches of the version resolution: an empty or null appVersion falls back to AppInfo2.versionName, and a non-empty one is used as given. Other Params members, such as isAreaSensitive and isShenheReportSizeLimit, are now called as functions elsewhere, so they probably need a look too.